In the shopping cart, presale (booking) goods are totalled at their normal sale price, so the cart sum and the amount used for the shop's full-reduction check are wrong for those items. Checked presale goods should be priced at their presale price, and should still count toward the shop's reduction the way other non-flash-sale goods do.

The cart total loop walks each shop's goods and only looks at items where isCheck() is true. For those, it adds getGoodsCount() to num. Flash-sale items (getFlashSale() == 1) add getFlashsalePrice() times count to price and leave defultPrice alone. Every other item adds getSalePrice() times count to both price and defultPrice and sets isDefalt. Presale items land in that else branch, so they are charged at the sale price, and defultPrice, which drives the reduction, is inflated by the wrong amount.

Inside the else branch I pick a unit price once: getBookingPrice() when getBooking() == 1, otherwise getSalePrice(). I use it for both price and defultPrice, which keeps presale goods eligible for the reduction. I keep the flash-sale check first, so an item flagged as both still takes the flash price. I also update the comment to match. The booking accessors probably need adding to the goods bean, and the cart payload should be checked for the booking fields. A test should pin down that a checked presale item contributes bookingPrice × count to both totals, that normal items are unchanged, and that flash-sale items stay out of defultPrice.